The key-result loop in EditEvaluateTaskTargetsPresent is hard to read. Each element of keyResultListData is wrapped in an explicit cast to ActionsListModel before getActionContent or getConfidenceIndex is called. The same kind of redundant cast shows up around getP() in ActivityEventActivity. I want these call sites simplified without changing behaviour.

The loop builds a CreatEditBiographyModel.ActionsListModel for each entry in keyResultListData. It copies the action content and the confidence index (turned into a string) and adds the model to listdata only when the content is not empty. Every access to an element goes through an explicit ActionsListModel cast. That cast is probably redundant because the list's generic type already supplies the element type. I should confirm the declaration of keyResultListData before removing it. If the list turns out to be raw or broader, removing the casts will not compile.

I'll drop the casts and leave the logic as it is: the same emptiness check, the same string conversion, the same add. The same cleanup applies in ActivityEventActivity, where getP() is already typed through ToolBarActivity<ActivityEventPesent>. Behaviour should not change. A test should still check that entries with empty content are skipped and that the confidence index is carried over as a string.